UiTextInputLayout pulls its styleable attribute array from a helper named CoroutineUtils. It also imports a density helper from a stray package, while other views use app.format. Both references are misleading and scattered. Point the layout at the real generated styleable and the shared density utility so the widget code is coherent.

Today the UiTextInputLayout constructor calls obtainStyledAttributes twice with CoroutineUtils.TEXT_INPUT_STYLEABLE as the attribute array. The first call uses UiTextInputDefault as both default style attribute and default style resource. The second runs only when styleVariant is 2, with 0 and UiV2TextInputDefault. A coroutine helper has no reason to own a styleable table. I want both calls to read R.styleable.UiTextInputLayout directly, the way UiBadge and UiToolTip now use their generated R.styleable arrays. I also want DensityUtils imported from app.format like the other widgets, then drop the now-unused CoroutineUtils import.

The risk is attribute order. The code reads attributes by position, so the generated array has to list them in the same order the old table did, or attributes will silently read the wrong values. I still need to check that in the declare-styleable. A test should inflate the layout with styleVariant 1 and with 2 and check that key attributes resolve from the right default style.